When the help screen's surface is destroyed, its drawing thread can keep running a frame after the surface is gone. It may also never see the stop signal. The help screen should stop drawing for certain before the surface teardown finishes, so it never draws onto a released surface and its sound is not paused while a frame is still in progress.

Right now surfaceDestroyed in HelpSurfaceView clears the thread field and then calls mSoundObject.onPause(), without waiting. The javadoc says clearing the field ends the loop in run() after the current frame. But the field is a plain, non-volatile Thread, so the render thread may never see the null. Even when it does, it can still be in the middle of a frame when the callback returns and the surface is released. I'll make the field volatile. I'll keep a local reference to the old thread before nulling the field and join it, so the callback blocks until run() returns.

I'm keeping the null-field signal rather than adding an interrupt or a separate boolean, because run() probably already polls this field. Joining on the UI thread is acceptable because the wait is at most one frame. An InterruptedException is swallowed, since there's nothing useful to do with it here. One edge case needs a look: if surfaceCreated never ran, the old thread may be null, and join would then throw. The same fix goes into every other SurfaceView in the project. A test should check that once surfaceDestroyed returns, the drawing thread is no longer alive.